The public static helpers in LIUtils hand off to a class called `g` through methods named `a` and `b`, so nobody reading them can tell what does the smudging or the password hashing. The helpers should delegate to clearly named counterparts. Callers must see no change.

LIUtils is a thin static façade. `smudge(char[])` calls `g.a`, while `smudge(byte[])` and `cryptPassword(char[])` both call overloads named `g.b`. Those names give no hint of intent. That one name, `b`, covers both a byte wiper and a password crypt that returns a char array makes this fragile to maintain. I am renaming the class in the db package to PasswordHasher and giving its methods the names LIUtils already uses publicly: `smudge` for both array types and `cryptPassword`. I keep the façade's signatures and its `throws Exception` as they are, so external callers notice nothing.

Other code probably references `g` too, and it will need the same update. That is worth a search before I finish. A test should check that each array is overwritten after `smudge`. It should also check that `cryptPassword` still gives the same result for the same input, so that the rename does not alter behaviour.